The connection classes build their state machines through different entry points: some call `builder`, others call `from`. Handlers and machine factories are also overridden under differing method names. All of these should use one consistent set of names, so that the code compiles against a single StateMachine API and reads uniformly.

Right now `ConnectionTask.createStateMachine` starts its machine with `StateMachine.builder(AuthConnectionState.INIT)`. The reset, APN and counter connections use `StateMachine.from`, and a few other connections already use `startAt`. The transition chains that follow are identical in shape, so the only difference is the name of the entry point. I am settling on `startAt` because several classes already call it and it says what the argument is: the initial state. Keeping `builder` or `from` as aliases would leave the inconsistency in place. In this class the call is the only change. The `.on(...)` transitions and their event keys stay as they are.

The same cleanup touches other files. Some factories are named `createMachine` and become `createStateMachine`. Handler overrides named `handleResponse` or `handleEvent` become `handle`. I still need to check every other caller of the old names. A compile is the main test, and the existing connection flow tests should pass unchanged, because the transitions themselves do not change.